In FirstScreen, the two places that open Play Store listings build their view intents with the action spelled out as the raw string "android.intent.action.VIEW". That is easy to mistype and hard to read. They should use the platform's named action instead, and behaviour should not change.

FirstScreen opens Play Store pages in two places. One is the generic store link for elong.hservices. The other is inside a dialog's onClick, which cancels the dialog and then opens the com.example.hservices.ttdinfo page. Both build an Intent from the literal "android.intent.action.VIEW" plus a parsed Uri, then call startActivity. A typo in that literal would still compile and would only fail at runtime, when no activity resolves it. Intent.ACTION_VIEW holds the same value, so I switch both constructors to it. The resolved action, the URIs and the launch flow all stay as they are.

This is part of a wider tidy-up. Elsewhere, single-use temporaries such as the score, restart and time strings are being inlined into putExtra calls, and their extra keys and values don't change. I'm not adding a fallback for devices with no URL handler, because that would change behaviour. A test only needs to check that both intents carry ACTION_VIEW and the expected URI.